When the contacts loader fails partway through building a book update, the failure is only logged and the export still closes the card array and the JSON object as if it had finished. The server then receives a truncated card list that looks complete. A load failure should make the export fail and reach the caller, so a partial list is never sent. Progress reporting and the existing error logging should keep working.

Right now writeTo subscribes to cardsObservable with ContactFetchErrorHandler as the error callback. That handler only logs. Execution then falls through to writer.endArray().endObject().close(), which produces a well-formed document holding only the cards written before the failure. Nothing in writeTo tells the caller that anything went wrong. I'll wrap the error callback so it still calls ContactFetchErrorHandler.INSTANCE, then stores the throwable in a one-element array that the lambda can capture. Right after subscribeBy returns, if something was stored, I throw it before the array and object get closed. The throw happens inside the existing try, so the catch (Throwable th) block and the closeable handling after it deal with it. I still need to check that this path rethrows rather than swallows. The approach only works if cardsObservable runs synchronously during subscribeBy. I think it does, since the writer is used inline, but I should confirm it. If it were asynchronous, the check would run too early.

While I'm in this method I'll also replace the subscribeBy$default call with mask 3 on the progress observable by a plain subscribe that forwards each value to progress. It still forwards only progress values and leaves error handling at its default. A test should make the loader fail after some cards have been written and check three things: writeTo throws that same error, ContactFetchErrorHandler was still invoked, and the output is never finished. A successful load should still produce the full document.